In the search index handler's message switch, several cases read msg.obj into locals named obj2, obj3 and obj4. These names say nothing about what the payload is: a set of parent uuids, a single title uuid, or a doc-type uuid. That makes the dispatch code hard to follow and review. Give these locals meaningful names, with no change in behaviour.

Today handleMessage copies msg.obj into locals named obj2 (case 4), obj3 (case 5) and obj4 (cases 8 and 9). Each is type-checked with instanceof and then cast. Case 4 accepts only a HashSet, and other collections fall through to the "invalid msg.obj" warning. Case 5 expects one uuid String. Cases 8 and 9 share handling, and only msg.what == 9 sets isTotalUuids. The numbered names come from nothing except order. A reader has to work out each payload from the cast and the comment beside it. I want the names to say what the payload is, so I'll use parentUuids, titleUuid and docTypeUuid.

This is a pure rename inside each case block. The instanceof checks, the casts into uuids_set, messageBody and messageBody2, the null and size guards, and the warning paths all stay as they are. I'm leaving those downstream names alone to keep the change small, though they could get the same cleanup later. Because switch cases share one scope, I need to check that the new names don't clash with any other local in handleMessage. Cases 8 and 9 both get the doc-type name, because they are one block. No test should be affected. Existing tests that dispatch messages 4, 5, 8 and 9 should still pass without edits, and that is the evidence behaviour hasn't changed.